The chart view holders each keep the board they are currently showing in a field with an unclear numbered name: boardBean9 in the funnel holder, boardBean6, boardBean7, boardBean4 and boardBean3 in the others. The number says nothing about what the field holds, and it differs from holder to holder even though every holder uses the field the same way. Anyone reading the click handlers or value calculations has to trace back to showBoard to learn what it is. Rename the field consistently across the holders so its role is obvious. Nothing about how any chart behaves should change.

In the funnel holder, showBoard stores the incoming ModelBoardBean in the boardBean9 field, next to groupData and picData. Later code reads it back. The funnel item click handler copies both getConditionData and getPicConditionData onto the group before wrapping it in an Entry for valueSelectedListener. calcExpressValue walks getPicData().getPicDataList() to find the matching id. The inner calcRightValue reads getPicData().getExpressRule(), its first element's rule list, and its showFormat. All of these mean "the board this holder is currently displaying", and nothing in the name says so.

The cause is naming, not logic. Each holder seems to have been given its own numbered variant of the same field: 9 here, 6 for the stacked horizontal bar, 7 for the percent variant, 4 for the rose chart, 3 for the proportion chart. The suffixes carry no meaning. They also make it harder to see that the holders follow one pattern. ProportionChartHolder even has a comment that mentions the field by its old name, so comments need updating as well.

I'll rename the field to currentBoard in every holder rather than pick a different name per chart type. A shared name makes the pattern visible across holders. It also leaves room to lift the field into ModelBoardHolder later. I'm not doing that now, because that would change visibility and initialization order across many classes and turn a rename into a refactor. Each class keeps its own package-private field, and only its identifier changes. The references in the funnel holder live in the outer class and the inner class that owns calcRightValue. Inner-class access to the outer field works the same under the new name, so no qualifiers need adjusting.

Edge cases are about making sure nothing changes. The null checks in calcExpressValue and calcRightValue stay the same: getPicData() null, getExpressRule() null, empty, or a null first element. They just read the renamed field. The order of the two setUpConditionData calls stays the same too. I also need to confirm that no other class, adapter, or test reaches into these fields by their old names, since they are package-private. Any such access has to be renamed in the same change or the build breaks. Other holders not yet covered probably follow the same numbered pattern and should get the same treatment for consistency.

Since behaviour must stay identical, tests should pin down observable results rather than the field name. After showBoard, a funnel item click should deliver an Entry whose data has both condition sets applied. calcRightValue should return "" when the express rule list is empty. The showFormat "1" path should still render a percentage. Similar click-to-listener checks for the other holders would confirm that setValueAt and updateValueAt still receive the board passed to showBoard.